The photo inspection screen still opens when today's inspection count has reached the daily maximum, as long as photos remain. It also opens when no photos are left but the limit is not reached. Either condition alone should stop inspection and show the stop message.

Right now the guard in PhotoInspectionActivity joins its two conditions with a logical AND. One condition is TODAY_CONFIRM_CNT being at or above MAX_CONFIRM_CNT. The other is PHOTOS.COUNT being 0. So the photo_inspection_stop_text4 message appears only when both hold together. The comment even says that with MAX 10, TODAY 10 and 3 photos, the detail screen still opens. That is the bug. Reaching the daily limit should be enough to stop the user, and so should having nothing left to check.

The fix is to switch the operator to OR and rewrite the comment so it describes the new rule. It should say that the MAX 10 / TODAY 10 / 3 photos case no longer opens the detail screen. Nothing else in the branch needs to change, because the same message already covers both reasons.

Tests should cover four cases. Count at the maximum with photos remaining must be blocked. Count below the maximum with zero photos must be blocked. Count below the maximum with photos remaining must still open the screen. A count above the maximum must also be blocked, since the comparison is >=.